When the stored settings hold a latitude ("Kenglik") or longitude ("Uzunlik") value that is not a valid number, loading the schedule fails with an uncaught parse error. A bad coordinate entry should not stop the whole schedule from loading.

Right now the loader reads each setting from the table `ht`, turns it into a string with `String.valueOf`, and skips it when that string equals "null". For "Kenglik" and "Uzunlik" it then calls `Double.valueOf` with no guard. So any stored text that is not a number, such as an empty string or a comma used as the decimal mark, throws `NumberFormatException`. That exception leaves the loading code, and the settings after it, including "YuqoriKenglikMoslashishi", are never read.

I wrap each of the two conversions in its own try/catch that prints the stack trace and moves on. `lat` or `lng` then keeps whatever value it already had, and loading continues. I'm not adding up-front validation or a custom parser, because the code already ignores missing values and the smallest fix is to ignore bad ones too. The other numeric fields probably have the same weakness and need a look. A test should feed in a non-numeric "Kenglik" and check that the later settings still load and that `lat` keeps its previous value.